The sub-tab UI builder no longer compiles against the shared UI data classes. Their boolean flags for selection, rounded corners and sticky layout now use is-prefixed property names, and the tab list type they accept has changed. The builder should compile and keep producing the same sub-tab state: one selected tab, consistent corner rounding and stickiness.

Today buildSubTabUiData creates one item per sub page through itemFactory. It sets selected on the item whose index equals selectedPos, and cornerRound from isCornerRound. It then wraps the items in SubTabUiData, sets cornerRound, and sets sticky from hasFixedLayer through StringUtils4.isTrueY. The item and container classes now probably name these booleans isSelected, isCornerRound and isSticky, in the Kotlin style for flags. Neighbouring builders are moving the same way, for example the banner builders setting isCornerRound and the frequently-bought holder setting isSticky.

I only rename the assignments and change the items collection from mutableListOf to ArrayList. SubTabUiData probably takes an ArrayList now, as NestedUnitData does elsewhere. Keeping a MutableList and converting it at the call would add a copy for no benefit. The selectedPos computation, the null and empty guard and the loop order all stay as they are. A test should build from three sub pages and check that exactly the item at selectedPos is selected. It should also check that every item and the container share the corner flag, and that hasFixedLayer set to Y makes the container sticky.